The default timer in rememberAuctionPreviewState is rebuilt on every recomposition. Each time it binds to the lifecycle owner again and restarts, so countdowns in the auction preview can reset and stale timer instances pile up. The default timer should survive recomposition and be created, bound and started only once.

Right now the default value of the `timer` parameter builds a fresh `SharedTimer` inline. It calls `bindToLifecycle(LocalLifecycleOwner.current)` and then `startTimer()`. Default arguments of a composable run on every call, so each recomposition makes a new timer, binds it to the lifecycle owner and starts it. The old instances are probably still tied to the lifecycle and kept alive until it ends. The other defaults, such as `navigator` and `scope`, already go through `remember` or `rememberCoroutineScope`, so the timer is the odd one out.

The fix is to wrap the creation in `remember` so the setup runs once per composition. `LocalLifecycleOwner.current` is a composable read, and I doubt it can be called from inside the remember block, so I read it first and capture the owner in the lambda. I leave the key off `remember`. If the owner ever changes, the timer stays bound to the first one, which is a gap worth noting. I also still need to check whether `SharedTimer` unbinds or stops itself when the lifecycle ends. A test should check that the same timer instance survives recomposition and that `startTimer` runs only once.